When the system re-creates the import screens, for example after a configuration change or process recreation, their child fragments lose the import or scan type they were given. The lists then come back empty or wrong. The type should survive re-creation so the screen shows the same content.

VideoImportFragment keeps its mode in mVideoImportType, which starts at -1 and is set only through setVideoImportType. When the system re-creates the fragment it builds a fresh instance from the saved state, and nobody calls the setter again. The field stays -1, so whatever the fragment later does with the type no longer matches what the host chose. MediaImportFragment and RecordBGMLChildFragment have the same problem with mMediaScanType, and I'll fix them the same way.

The fragment's arguments Bundle is the thing the framework restores for us. So the setter will also write the type into arguments, merging into an existing Bundle rather than replacing it. I'll then override the base class's onHandleArguments to read the type back, falling back to the current field value when the key is missing. This is better than saving in onSaveInstanceState, because arguments are restored before the hook runs, and setter-built instances keep working. I still need to check that KiiBaseFragment calls onHandleArguments before onViewInitialized uses the type. Setting arguments only works before the fragment manager has saved the fragment's state, which is how the setter is probably used. A test should recreate the activity and check that the import list is still populated.